Several local variables across the app have cryptic or misspelled names, such as `ncl`, `ii`, `a`, `aCarte` and `listeFichiersScenaarios`. This makes the code harder to read and maintain. They should get clear, consistent French names, and behaviour must not change at all.

In `reprisePartie` in `MultiJoueurActivityController`, the local `ncl` holds the table activity class chosen from `partieBean.getNbJoueurs()`. Counts 3, 4 and 5 map to their tables, and anything else falls back to `Table3JoueursActivity`. The variable is then passed to the `Intent`. The name `ncl` says nothing. I'll call it `classeTable`, since it is the class of the table activity to launch. Only the declaration, the four assignments in the switch and the `Intent` constructor use it, so all of them change together. The switch logic, the missing `break` on the default branch and the extras stay exactly as they are.

The same cleanup applies across the codebase. That covers the misspelled `listeFichiersScenaarios`, `pLoad`, `ii` and `a` in the controllers and grid view, the `aCarte`/`aPli`/`anHF` loop variables, and `viewById` in `setBoldStyle`. These are purely local renames, so no callers elsewhere need updating. There is nothing new to test. Existing tests, if any, should confirm that each player count still opens the same table.